The presenters in the app's MVP layer are cluttered with explicit casts of `mIView` to their own view interface before every callback, for example `((IBusinessNewView) mIView)` in the business-hall presenter. Each presenter already declares that view type as a generic argument of `BasePresenter`, so the casts add noise, hide that the call is already typed, and would silently mask a wrong view type. Callbacks should read as plain calls on the typed view, in this presenter and its siblings, with no change in which callbacks fire or in their arguments.

Right now this presenter handles several server calls: the business chance hall list, the banner ads, marking a member uninteresting, follow and like toggles, and trend deletion. Every result or error callback goes back to the view through `((IBusinessNewView) mIView).someMethod(...)`. The class declaration is `BusinessNewPresenter extends BasePresenter<IBusinessNewView, ...>`, so the view type is already named as the generic parameter. If `BasePresenter` declares `mIView` with that parameter type, which the sibling presenters probably rely on too, the cast is a no-op. It adds nothing, and a reader has to check every one to be sure it does not narrow to something unexpected.

The reason the casts exist is probably that `mIView` was once an untyped base view, or that code was copied from a presenter where it was. `OrderCheckDaoHuoInfoPresenter` already calls `mIView.setOrderNumber_Time(...)` with no cast, which suggests the field is typed through the generic. I still want to confirm the field declaration in `BasePresenter` before relying on that. If it were the raw base view type, dropping the casts would not compile.

The fix is mechanical: call `mIView.getBusinessChanceHallSuccess`, `getBnnerSuccess`, `getBannerFaile`, `onUninterestedMemberSuccess`, `toggleFollowSuccess`, `toggleFollowFaile`, `toggleLikeSuccess`, `toggleLikeFaile`, `trendDeleteSuccess` and `trendDeleteFaile` directly. The method names, including the odd spellings like `Faile` and `Bnner`, stay as they are. Renaming them would touch the view interface and every implementer, which is a separate and larger change. I also considered adding a typed helper that returns the view, but that keeps an indirection the generic already removes. The direct call is the simplest form and matches the presenters that already do it.

The same cleanup goes into the sibling presenters that share the pattern, `SelectOrganizationPresenter`, `AllTopicListFeagmentPresenter` and `GroupChatDetailsPresenter`, plus others across the project. In each one I need to confirm that the generic argument matches the interface being cast to. If a presenter were parameterised with one view type but cast to another, removing the cast would expose the mismatch as a compile error. That is actually useful, but I have to handle it case by case rather than assume it.

Null handling does not change. Most callbacks stay inside `if (mIView != null)`. In the chance hall success path, though, the else branch calls `getBusinessChanceHallFaile` with no null check. In `SelectOrganizationPresenter`, the `requestMembersResult` calls on the result path are also unguarded. This cleanup keeps each call exactly where it is, guarded or not. Those unguarded calls deserve their own look, because they can run after the view is detached. The arguments stay the same too: the error type and message from `HttpThrowable`, the bean or params passed in, and the server message from the result.

Since behaviour should be identical, the main check is that everything compiles. A useful unit test would create the presenter with a mock `IBusinessNewView`, drive each model callback through success and error, and verify that the matching view method is called once with the same object: the same `bean` for like and delete, the same `params` for follow, and the error type and message for failures. It should also confirm that nothing is called on the view after `destroy()` clears it, for the guarded paths.